The buying power summary on the order screen can only be read through its generic default/alt text and flagged fields. Callers filling it from a buying power reply need to set buying power, available funds, the insufficient-funds warning, the figures' currency and an account flag by name, so each figure lands in its right slot.

Today BuyingPowerSummary keeps defaultText, altText and flagged. getText() picks altText when useAltText is set, else defaultText. A caller with buying power figures has to know that buying power belongs in defaultText, available funds in altText and the "funds do not cover the order" state in flagged. The new BuyingPowerData exposes values by tag, a fundsWarning, a currency and an accountFlag, and those have to map onto this object. I add named properties that delegate to the existing fields rather than new backing fields. That way getText(), and probably the existing rendering, keep working unchanged and there is no second copy that could drift. The class has nowhere to hold currency and accountFlag, so those become plain nullable fields that default to null while unknown.

A test should check that setting buyingPower or availableFunds changes what getText() returns for each useAltText setting. It should also check that fundsWarning reads and writes flagged. Any code that writes the raw fields directly still needs a look.